In the regular (timed) task list adapter, the finite-run branch of both view holders names a local `weekStr` that holds the "执行N次" run-count text, not anything about weekdays. The misleading name makes the label code harder to follow. The displayed text must stay exactly the same.

Both view holders in the adapter build the row label the same way. If the task runs forever, the label is the name plus `weekName2` plus "永久执行". Otherwise a local `weekStr` is built from "执行", `listsBean.getDo_num()` and "次", and then appended after the name, a comma and `weekName`. The variable is used only once, and its name suggests weekday text when it really holds the execution count. This is one of several naming fixes happening across the project at the same time.

Renaming it would work, but I'd rather drop the temporary and inline the concatenation into the `setText` call. That keeps the expression next to the other branch's format. I need to make the same edit in both holders so they stay in step. The string order must not change: name, ",", `weekName`, "执行", count, "次". A test should check that a finite task with a given `do_num` still renders that exact label in each holder.